When Ghostscript writes a lot to standard output before it writes anything to standard error, running it through GhostscriptWrapper hangs forever. The wrapper needs to capture both streams in full no matter how much output there is or in what order it comes. Until then, large conversions can stall a caller indefinitely.

Today the loop in GhostscriptWrapper calls error.readLine() until it returns null, and only then reads input. The error stream only ends when the process closes it, and that usually happens at exit. So if Ghostscript fills its stdout pipe first, it blocks on the write and never exits. Meanwhile we sit waiting for stderr, and neither side moves. I could try interleaving the two reads with ready() checks, but that polls and is fragile. A cleaner fix is to drain stderr on its own thread, so both pipes are emptied at the same time. The thread keeps appending to res.getErrorStream() and goes on printing to console or logging "GS-Error:" as before. An IOException inside the thread ends that reader quietly.

Before p.waitFor() I join the reader so the error text is complete when the result is returned. Two things still need a look. The error appends now run on another thread, so it is worth checking that the error-stream type handles concurrent access. The outer loop also runs again after a failed wait, and it calls join again on an already-finished thread. The other GhostscriptWrapper variant has the same stderr-first ordering and needs the same treatment. A test should pin this down: a fake interpreter that writes 20000 lines of stdout and then "done" to stderr must finish under a timeout with both streams fully captured.